The hand-written Moshi adapters, VariantContentJsonAdapter among them, import error helpers from packages such as jsonerrors and jsonutil. Those helpers probably don't resolve, so the adapters won't build. They should use Moshi's own error helpers, and the adapter lookups should compile with the intended nullability.

VariantContentJsonAdapter imports JsonErrors from a jsonerrors package. The other adapters use jsonerrors.JsonErrors, jsonutil.JsonErrors, jsonutil.Util, jsonutil.JsonUtil, jsonutil.ProductAdapter or adapters.ProductAdapter. Since the names differ from file to file, these imports probably point at nothing that exists. Moshi already ships the missingProperty and unexpectedNull helpers in com.squareup.moshi.internal.Util. I will import that class under an alias named JsonErrors. That way the existing call sites inside the file keep compiling unchanged, and I don't have to rename every use or write a local utility object. The same swap goes into every sibling adapter, each keeping whatever alias its file already uses.

The adapter fields are declared without type arguments. I am making them explicit: stringAdapter becomes adapter<String> and nullableStringAdapter becomes adapter<String?>. This matches its doc comment, which says an explicit null in the three optional video fields is stored without an error. Other adapters get the same treatment, for example SubscriptionBenefits.

ProductVariantJsonAdapter also has constructor argument names that don't match ProductVariant's parameters, so I am renaming those too. A test should decode a VariantContent that has a null video field and check that it comes through without an error. It should also check that a missing required key still throws missingProperty.